When a camera frame has no capture metadata, the frame filter in the screen provider fails with a NullPointerException when it checks focus, exposure and white-balance state. It should instead reject the frame and release it the same way as any unconverged frame, so capture keeps running.

Right now captureResult is explicitly set to null in the else branch. The convergence check then calls captureResult.getAfState() at once, so a frame with no metadata throws a NullPointerException before the rejection path runs. The frame is not dropped cleanly. It probably breaks the supplier loop, and the frame may never get to close(). The fix that matches how the code already reasons is to count missing metadata as "not converged". I add a null check at the front of the same condition so the || short-circuits straight into the existing rejection branch. I don't add a separate early return, which would copy the release logic.

An edge case stays open. The rejection branch calls getClass() on the delegate cast to ReleaseHandler, and the comment there says that throws when the provider has none. A null-metadata frame therefore now takes exactly the same path as any rejected frame. A test should feed a frame with no capture result into a provider that has a ReleaseHandler and check that no exception escapes, that the frame is released, and that the frame is not passed on as output.